Saving a filter from the filter screen can leave the progress dialog spinning forever. When the server answers with a non-2xx status, nothing stops the dialog and the user gets no feedback. A failed HTTP reply should dismiss the dialog and show the usual generic error message, the same way network failures already do.

In the saveFilter callback, onResponse handles only the response.isSuccessful() branch. That branch stops RSPProgressDialog, then inside a try shows a toast if the server sends a non-empty message with a SUCCESS or ERROR code. Its catch shows ART_ERROR. onFailure also stops the dialog. A non-2xx response goes into neither path. The dialog is never stopped and no toast appears, so the screen looks stuck. The existing comment even admits that the dialog is stopped only in the success branch and in onFailure.

The smallest fix is an else branch that stops the dialog and shows getString(R.string.ART_ERROR). This matches the generic error the catch already uses. I could try to parse the error body for a server message, but there is no guarantee about its shape, so the generic string is safer. The comment also needs updating so it only describes the toast behavior on a 2xx reply. The filter fragment's callbacks have the same gap and need the same handling. A test should mock a non-2xx response and check that the dialog is stopped and the ART_ERROR toast is shown.